The content-color local in ContentColorLocals is declared with an unclear type and built by an unclear factory call. That hides what it is and how it compares values. It should be a standard Compose provided composition local, created with structural equality and the same content-alpha default, so readers and Surface can rely on it.

Right now LocalContentColor has type C_2 and comes from f_2.z(ContentAlphaFactory.INSTANCE). The comment says it is built once at class load, and Surface reads its value as the alpha for the ambient color. From the call alone I can't tell whether f_2.z makes a static or a dynamic composition local, or which equality policy it uses. I'm choosing compositionLocalOf with structuralEqualityPolicy(). A dynamic local makes sure that when a provider's value changes, only the readers recompose. Structural equality stops an equal new value from causing any recomposition at all. staticCompositionLocalOf would recompose the whole subtree on every change, which is the wrong fit for a value that changes often, like content color.

The field stays public static final, and ContentAlphaFactory.INSTANCE stays the default. The declared type changes to ProvidableCompositionLocal, though, so every call site that provides or reads C_2 needs checking and updating, and Surface probably does too. A test should check that LocalContentColor.current with no provider returns the factory's default. It should also check that providing a new value recomposes a reader, while providing an equal value does not.